The attachment classes no longer expose their fields directly; they now provide accessors. The image click handler still reads those fields by name, so it no longer compiles. Clicking a video preview should still open its video URL in a viewer.

Right now onImageClick casts the clicked item to PreviewAttachment and reads its attachment field. It casts that to VideoAttachment, reads videoUrl, and fires an ACTION_VIEW intent with flags 268435456 through the app context. With the data classes switching to accessors, those direct field reads break. So I'm pointing the handler at getAttachment() and getVideoUrl(). I'd rather call the accessors than keep the fields public just for this caller, because the accessors are the model's intended surface now.

The behaviour stays the same, including the known assumption in the comment: any item that isn't a PreviewAttachment wrapping a VideoAttachment throws ClassCastException. I'm not touching that here. Other callers of these fields probably need the same update, so I'll search the project for them. A test should confirm that clicking a video preview still launches a VIEW intent whose data is the attachment's video URL.